ItemBusChairBindingImpl registers its TextView with a hard-coded numeric view id instead of an R.id reference. That literal only stays right while resource ids never move. If ids are renumbered, the lookup silently breaks. The id should go through the generated R class, like the other binding classes.

In the static block, ItemBusChairBindingImpl fills sViewsWithIds with the raw integer 2131364677 and maps it to slot 1. Slot 0 is the root, and slot 1 is the TextView that is looked up by resource id. The number is frozen at whatever value aapt handed out once. Any change to the resource table can shift it, and then the wrong view or no view lands in slot 1. Nothing would fail at compile time. I am replacing the literal with R.id.id_7f0a0b45, which needs an import of com.draritra.eva.R. The slot index stays 1, so the constructor's cast still lines up. The resource name is unclear, but it is the entry that matches this id. I keep that name rather than invent a friendlier one, which would also mean touching the layout. The same literal-to-R.id swap is going into the other binding classes.

To test it, I would inflate item_bus_chair and assert that the slot-1 field is a TextView and not null. I would also check that R.id.id_7f0a0b45 resolves to the view in the layout.